The void sky has a visible hole. When the player looks straight down, the bottom face of the sky box is missing. Also, blending stays enabled after the sky draws, which can leak into rendering that follows. The sky should be fully enclosed, and it should leave render state clean.

VoidSkyRenderer builds a cube of quads around the camera with bufferbuilder.m_252986_ and m_5752_, then draws it with tesselator.m_85914_(). The last face it emits sits at y = +size, the top. There is no quad at y = -size, so the bottom of the box is open and looking down shows whatever is behind the sky. I'll append one more quad with all four corners at -size in y, spanning ±size in x and z, in the order (-,-), (+,-), (+,+), (-,+) in x/z. Culling is disabled during this draw and re-enabled afterwards with enableCull, so winding order should not hide the face. I still want to confirm that by looking down in game.

Afterwards the code restores cull, depth mask and depth test, but it never turns blend off. Blend is probably enabled earlier in this method. I'll call RenderSystem.disableBlend() alongside the other restores so later passes don't inherit it. Checks: looking down shows a solid floor, and terrain and GUI drawn afterwards aren't translucent.